Click listeners are attached through several differently named helpers: setOnClick, setOnClickListener and setSingleClickListener. Readers cannot tell whether these behave the same. The login screen's buttons, and every other screen, should use one consistently named click-binding entry point so behaviour and naming match across screens.

In the login binding, the first-pass block (guarded by the 0x10 flag) attaches the text watcher to inputEdit. It then calls CustomViewsBinding.setOnClick for loginButton and signUpButton. Other screens do the same job with setOnClickListener or setSingleClickListener, and the vehicle details screen uses setRegNumber. These names probably map to the same single-click adapter in CustomViewsBinding. The mix is confusing, and it lets new code pick yet another variant. I'm settling on bindSingleClickListener as the one name, plus bindRegNumber for the reg-number adapter. That makes the "bind" prefix mark a binding adapter and says the listener guards against repeated clicks.

The calls are renamed without any other change. They stay inside the same dirty-flag guard, keep the same listener arguments, and the enabled-state block after them is untouched. Every caller across the binding classes, plus CustomViewsBinding itself, has to switch in the same change. Layout XML attributes probably still need a look so they resolve to the renamed adapters. A test should check that a quick double tap on loginButton fires the listener once, and that login and sign-up clicks still reach their listeners.